The medical record detail screen handles its image attachments differently from the other image-upload screens, such as the plus-apply form. The tag that marks an upload as a medical image is set only in a load-error callback, so uploads that succeed are probably not tagged. The keyboard-hiding hook may also never fire. The screen should use the same shared image-selection behaviour as those forms. Images should be editable in "add" and "modify", read-only in "check", tagged as medical images, and the keyboard should close when the image picker opens.

Right now MMineRecordDetailActivity extends BaseActivity and sets up its image area with its own calls. It calls enableImageEdit() in "add" and "modify" and setReadOnly(true) in "check". It overrides disableInput() to hide the keyboard over contentEdit through setInputMethod. It also overrides onLoadError(FileUploadTask) and calls task.setMedicalImage() there. The last one is the real problem. The medical-image marking sits in an error callback, so a normal successful upload probably never gets it. The plus-apply form does this on ImageSelectActivity, where onFileReady is the hook that configures each FileUploadTask before it goes out (it calls setAppointmentImage there). The record screen should follow the same path.

So I'll move the class onto ImageSelectActivity rather than patch the old hooks in place. Patching would leave this screen with its own image setup that has to be kept in step by hand. initImagesLayout(true) replaces enableImageEdit() in "add" and "modify", and initImagesLayout(false) replaces setReadOnly(true) in "check", which matches how the plus screens set up editable and read-only image areas. task.setMedicalImage() moves into onFileReady. The keyboard hook becomes onTypeTwoSelected, which hides the keyboard over contentEdit with setSoftInputVisible(false, ...). I still need to confirm that ImageSelectActivity really calls onTypeTwoSelected when the picker opens, and that its name for the keyboard helper is setSoftInputVisible. The old setInputMethod is reached through BaseActivity, since this class does not extend ActionBarBaseActivity, so the new base may not inherit it.

Edge cases: in "check" the record comes from the "bean" extra and images must not be editable. In "add" there is no record, and the early return on a null record has to stay safe. Any other BaseActivity members this class uses must still resolve on the new base. A test should check that an upload started from this screen carries the medical-image tag on a successful upload. It should also check that "check" mode shows images without add or remove controls, and that opening the picker hides the keyboard.